The player state listener and the adapter name the playback states as members of m1_2 (STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED), which probably do not resolve there and break the build. They should use the same plain state values 1 to 4 that the comments and the player's integer state already use.

PlayerEventListener switches on the incoming state with case labels m1_2.STATE_BUFFERING, STATE_READY and STATE_ENDED. ExoPlayerAdapter uses the same names to compare and set player.b0.e and to call the audio focus manager. I still need to check whether m1_2 really declares these as compile-time int constants. If it does not, nothing here compiles, and the case labels in particular must be constants. The comments already speak in raw numbers ("Only states 2, 3 and 4 are handled", "reset to state 1"), and b0.e is compared as an int. So writing 1 for idle, 2 for buffering, 3 for ready and 4 for ended matches what the code means. Adding constants to the m1_2 interface would mean touching a type whose role is unclear.

Behaviour must not change. In the listener, state 2 sets buffering, state 3 sets ready, state 4 calls completionListener, and any other value leaves every flag alone. I also have to replace every remaining use of these names in the adapter, such as the ternary in the prepare path. A test should feed states 1 through 5 into the listener and check that only 2, 3 and 4 have the effects above.